The "not found" dialog in key search lists the folders it searched, but some of those paths come out wrong. A folder such as "/home/user/.keys" shows as "/home/userkeys", and ".." segments come out mangled. The dialog should show each searched folder as a correct, tidy path, so users can find it.

When no key is found, SearchKeyTask builds the list of searched directories from each File::getAbsolutePath. It then strips every "\." and "/." substring with plain string replacement, to hide the "./" in paths like "/opt/app/./keys". That replacement is blind to path structure. Any name starting with a dot loses its separator and the dot, so "/opt/.config" becomes "/optconfig". A ".." segment is only half removed: "/opt/app/../keys" turns into "/opt/app./keys". Tweaking the replace patterns would just move the bug around. The proper fix is to parse the string as a path with Paths.get and call normalize(). That drops "." names and folds ".." against the previous name, and it works with the platform separator on both Windows and Unix. I am also updating the comment to match.

Normalization is purely textual, so ".." after a symlink may differ from the real location. For a message that is fine. SearchServersUrl has the same stripping code and needs the identical change. A test should check that:
- a dot-prefixed directory name is kept,
- "/./" collapses,
- "/a/../b" reduces to "/b" in the joined message.